Several small problems in the acquisition lookup question panel. When a tab-gen row stops qualifying for the summary, its old summary row stays on screen. The plus and minus buttons on numeric fields follow only the question's read-only flag, so they stay active on fields that are otherwise disabled. Date and time fields marked read-only in the acquisition spec still open their pickers when touched. Saving a resized photo can leave its file stream open if compression throws. Read-only and disabled fields should not be editable, summaries should match the current data, and the file should always be closed.

Start with the summary. In the loop that builds hsTabGenSummary, a row that no longer qualifies has its key taken out of the map, and that is all. The rows already built and kept in mVOfPrevSummaryRow are left alone. That is why a stale summary line stays visible. removeSummaryRow(String tag) already exists and removes every entry whose tag matches, so the else branch should call it with tgRow.getKey() right after the map removal.

That call now runs at a new point, so removeSummaryRow has to be sturdier. It loops over mVOfPrevSummaryRow without a null check, and the list may not have been built yet when the summary is first computed. An early return on null covers that. It also calls summaryRow.getTag().equals(tag), which throws if a stored row has no tag. Calling equals on the tag passed in avoids that. The keys from tgRow.getKey() are probably never null, but that still needs a look. The loop's in-place removal with i-- and size-- stays as it is, since it already handles adjacent matches.

The photo save opens a FileOutputStream, compresses the bitmap into it and then closes it. If compress throws, close never runs. The outer catch logs the error and sets success to false, but the file handle stays open. Wrapping the compress call in try/finally closes the stream on every path, and the existing catch still sees the exception. I'm leaving the stream's creation outside the inner try, because if the constructor throws there is nothing to close.

For the increment and decrement buttons, both numeric branches call setEnabled(!mCurrentQuestion.isReadOnly()). That ignores field-level state. The surrounding code already has an isDisabled value, which probably combines the question's read-only flag with the field's own read-only or disabled state. I still need to check how it is computed in that scope, so that it is a superset of the question flag and no editable field loses its buttons. Using !isDisabled in all four places makes the buttons match the input they change. The click listeners can stay, because a disabled button does not fire them.

For the date and time fields, isReadOnly is taken from tgS1AcqSpec.isReadonly() when a spec exists, and the picker is opened from a touch listener on txtDate or txtTime. Clearing the touch listener when isReadOnly is true keeps the displayed value and stops the picker from opening. The other option is to disable the view, but that would likely change how the value looks and could interact with the mandatory handling that follows. I also need to confirm that the listener is attached before this point, otherwise clearing it does nothing and a later attach would bring it back. Views are probably inflated fresh for each row, so a cleared listener should not carry over to a row that is editable.

Tests should pin down a few things. A tab-gen row that goes from summarised to not summarised must lose its summary row. removeSummaryRow must tolerate a null list and rows with null tags. A compress failure must still close the stream and report failure. Increment and decrement must be disabled whenever isDisabled is true, even if the question itself is editable. Read-only date and time fields must show their value and open no picker when touched.